On a student's profile tests list, each row shows the test name and the name of its batch's tutor. When a batch's tutor cannot be found among the known users, that row should show an empty tutor name. Because rows are reused, it may instead show a name left over from another row, or the page may fail to show the list at all. Rows for unknown tutors should stay blank so the page never shows the wrong person.

The row binding for this list probably fills the created-by text only when it can resolve the batch's tutor. When the tutor is missing it either skips setting the text or dereferences a null user. With recycled views, skipping means the TextView keeps whatever an earlier row put there. The right behaviour is to always bind the field and set an empty string when no tutor is found. Hiding the view would also work, but then a recycled row must be made visible again whenever a tutor is present, and the layout would shift. An empty string keeps binding symmetric and simple. Throwing or falling back to some default name would both be wrong: there is no correct name to show.

To pin this down I change the test fixture so Batch 2 has tutorId 9, a user that does not exist, while every other batch keeps tutor 1. In the existing tests-page test, the second row, "Quiz", belongs to a batch with that unknown tutor. I assert that its name and createdByName read "Quiz" and "" together. The rest of that test still checks that an unknown tutor does not break loading: the row count, the dot, the chart points and the batch filter showing "Batch 2" must all stay as before. Other pages that use the same fixture still need a look in case they resolve Batch 2's tutor too.